When a key that has a hold command is held until that command fires, letting go soon afterwards can still produce the key's ordinary tap text. This appears to happen whenever the finger lifts within a short window after the hold fires. The result is the hold text plus a stray tap character, for example an extra "x" next to "おはよう". Once a hold command has fired, releasing the key should send nothing, no matter how quickly the user lets go. The comment describing the hold handling should match that behaviour.

Today sendOnkey in DefaultSoftKeyboardCustom fires the hold command and sets mAction so that the move and up handling of the same touch does nothing more. The keyboard view's touch and the popup are then cancelled together 350 ms later. That delay is probably the problem. A release that arrives inside those 350 ms is most likely still handled as a normal tap, so the tap text goes out after the hold command. The existing KeysTest case hides this because it waits 700 ms before ACTION_UP, well past the window.

I want to cancel the touch the moment the hold fires by calling getKeyboardView().setCancel() at the start of sendOnkey, and leave only the popup on the 350 ms delay so it stays visible briefly. Shortening the delay would just shrink the window without closing it. Relying on mAction alone evidently does not stop the release. The rest of sendOnkey, including the -3 sent to the parent only while mKeycode still holds something to send, should stay as it is. I also need to update the Javadoc so it says the touch is cancelled at once and the popup 350 ms later.

The test has to land inside the old window. I'll set holdtime="300" on the custom port_half_alphabet layout so the hold fires at about 310 ms. Then I'll idle the looper to 340 ms and send ACTION_UP at 340, which is before the old 350 ms cancel. The expected text stays exactly "x\n[bogus]おはよう", with no tap "x" after the hold text.